The shared helpers are reached in mixed ways: some screens use property-style access for the saved account info and the image loader, others use getter-style calls, and HTTP access differs again. This breaks the build and makes it hard for Java tests to sign a user in and then open screens such as the QR receive page. All call sites should use one access style so the app compiles and tests work.

In MyBoolQrActivity the account is read through the `UserUtils.accountInfo` property, and every image load goes through `GlideEngine.instance`. Other screens already call `GlideEngine.getInstance()`, for example RankActivity and NimMyProfile. So the codebase already mixes both styles, and I am moving the helpers to a single shape. I could keep the property form and add aliases on the helpers. That would leave two ways to reach the same thing, and Java test code would still need a clear entry point. So I switch this file to the getter calls: the account lookup in the intent-handling setup, the avatar load in both modes, and the two coin icon loads in `fillContent`. The same switch is needed in ReceiveCoinActivity, PayPwdActivity, NickActivity, MyWalletActivity and AndroidInterface. AndroidInterface also moves to `HttpManager.instance`, `AppContext.getContext()` and `RetrofitHelper.getGson()`.

Behaviour should not change. The null check on `accountInfo` before the first avatar load stays. The second load still concatenates BASE_URL with a possibly null photo. `mContext!!` stays as it is. A test should sign a user in through the app's own email-code login and save the user and account info as the login screens do. It should then open this screen and check that the name shown matches the saved account.